The gift grid cell content class imports Function4 from a package named just "functions", which does not match the kotlin.jvm.functions imports beside it. Its first invoke argument is cast to an unclear type, x.k_2. It should use the standard Kotlin and Compose types, so the code resolves and reads clearly.

GiftCellContent implements Function4 and already imports Function0 and Function1 from kotlin.jvm.functions. Function4 alone comes from a package called "functions", which is probably a mistake, and I'm not sure it resolves at all. Inside invoke, the first argument is cast to x.k_2 and named LazyVerticalGrid. The other arguments are an index, the Composer and the changed flags, which fits a lazy-grid item lambda. The sibling grid cell classes are moving the same argument to androidx.compose.foundation.lazy.grid.LazyGridScope, so I'll use that type here too and keep them consistent.

This is a typing and import fix only. The casts of the index, Composer and changed values stay as they are, and so does the rest of invoke. One thing still needs a look: whether the value passed in at runtime is really compatible with LazyGridScope. If it isn't, the cast will fail. Beyond that, a build that compiles this class is the main check. A grid rendering test that draws a gift cell would confirm the cast holds at runtime.